The orgs dropdown view model still depends on the older CrewConfig just to reach the scope tracker, while the surrounding code already uses the app.config2 configuration types. This keeps the screen tied to the legacy config. It should instead take its scope tracker from the AppConfig2 configuration. Registering for scope updates while resumed, unregistering on pause, and setting the organization scope before the switch event is emitted should all keep working as they do today.

Right now OrgsDropdownViewModel is injected with a CrewConfig and reads its scopeTracker property in three places. In onResume it adds itself as a listener, and in onPause it removes itself and clears disposables, so onResult only fires while resumed. In onOrgViewItemClicked it sets CrewScope.OrganizationScope(org.id) before it pushes SwitchOrgClickedEvent, because the activity finishes with result 3 as soon as it sees that event. The file already imports Callback from app.config2, so switching the constructor dependency to AppConfig2 fits where the config code is heading. AppConfig2 offers the tracker through getScopeTracker(), and since the type is probably defined in Java, a Kotlin property accessor may not be available. I'll call the method directly and leave the call sites as they are. I won't wrap it in a local property.

I still need to check that the Dagger graph binds AppConfig2 wherever this view model is built. I also need to confirm that getScopeTracker() returns the same tracker instance each time it is called. If it doesn't, the remove in onPause could target a different object than the add in onResume, and the listener would leak. A test should cover four things: adding on resume, removing on pause, no onResult delivery while paused, and the org scope being set before the switch event reaches the relay.